The journey-tracking factory, like its sibling provider factories, is still typed against AppModule. The module that actually supplies these bindings now goes by ServiceModule, so the factories should take and hold that module type everywhere. That way the wiring compiles and stays consistent with the other factories. The factory's behaviour should stay as it is: no caching, and the arguments passed through in order.

JourneyTrackingFactory keeps a reference to an AppModule. Its constructor, its static create, and its static provideJourneyTracking all take that type. get() resolves the TrackersManager, SyncService and MonitorRegistry providers on every call and hands them to module.provideTrackingJourney. The sibling factories (TrackerFactory, OidcFactory, SharedFlowFactory, DefaultUtilsFactory, ContextFactory, CoreServiceFactory) are all moving to ServiceModule. If this one is left on AppModule, it would no longer match whatever creates the factories. The fix is a type rename of the field and of the three signatures. The body stays the same and still calls provideTrackingJourney with tracking, services and monitor in that positional order, which the existing comment insists on.

I'm not adding an adapter or a second overload that accepts AppModule. The other factories change outright, and keeping both types would only blur which module owns the binding. Still to check: ServiceModule needs to declare provideTrackingJourney with the same parameter order and return type. All callers of create and provideJourneyTracking have to pass the new type. Some doc comments elsewhere still say "AppModule". A test should build the factory with a stub ServiceModule and check two things: each get() calls the module again, and the three provider values arrive in the right positions.